The calendar test's second booking step always picks the second Saturday check-in from the availability calendar and books a 14-night stay from it. That day may come before the first booking's check-in, or may not allow a two-week stay, so the test can fail for reasons unrelated to the app. The test should instead choose a later check-in day that actually permits a 14-night stay.

Right now the test reads `viewModel.calendar.get()?.checkInDays`, keeps only the sorted keys in `checkIns`, and throws the rest of the map away. For the "Again, the next check-in day for two weeks" step it takes `checkIns[1]`, then taps that day and the day 14 days later. That makes two unchecked assumptions: that the second entry comes after the `checkIn` booked earlier, and that a 14-night stay is allowed from it. The values in `checkInDays` seem to hold the allowed stay lengths for each check-in day, since the test can look for 14 in them, and nothing guarantees 14 is among them for an arbitrary Saturday. Test data where it isn't would make the run flaky or fail outright.

I'll keep the `checkInDays` map in its own variable so the values stay available, and still derive the sorted `checkIns` from it. The next check-in is then the first day that is strictly after `checkIn` and whose entry contains 14, found via `getValue`. Filtering this way is better than adjusting the index, because it states the real requirement directly. If no such day exists, `first` throws. That is a clear failure rather than a confusing tap on an invalid date. I'll also update the comment to say the stay must allow two weeks.